Several shared fields in the game core have names that describe something other than what they hold. The byte array used as the per-ply list of generated moves is called a transposition table. The table of positions that occurred in the game, the two search tables, and the table of learned positions have undo, redo, game and backup names. The hashing key arrays are named after mill lines and a move count. Anyone reading the undo and move-commit code, the search, or the tests is misled. Every field should be named for its contents, and play, search, undo and book loading should behave exactly as they do now.

Undo and committing a move both go through the shared static state that is reached via ThinkingSolver. To undo, the code removes the current position's hash from gameState and checks historyIndex against moveHistory. It then writes the last Point's row, column and ring into slots 1 to 3 of row 0 of transpositionTable, calls unmakeMove(0), and zeroes those slots. To commit, it copies variation[0][0][1..3] into the same row-0 slots, trims moveHistory back to historyIndex and appends a new Point. Then it calls makeMove(0), copies plyState[1] into plyState[0] and sets the view highlights from those slots.

The problem is that transpositionTable is not a transposition table at all. It is a byte[1999][4] list of generated moves. moveListStart indexes into it, and copyVariation and the move picker read candidate moves from it. The real transposition-style lookup in the search uses redoState and undoState, which are the previous search's table and the current one, and has nothing to do with undo or redo. gameState records the positions reached in the game, and backupState holds the positions loaded from the experience book. millLines and moveCount probably serve as the square and side-to-move hash keys rather than mill geometry. With names like these, every reader has to rediscover what each field means.

I will rename the fields in place in MorrisGame: transpositionTable becomes moveList, gameState becomes gamePositions, undoState and redoState become currentTable and previousTable, backupState becomes experienceTable, and millLines and moveCount become squareKeys and sideKey. I could keep the old names as aliases or put accessors in front of them. But aliases would leave two names for one array, and accessors would change every hot loop in the search for no gain. A plain rename keeps the generated code the same and changes only what a reader sees.

The change must be purely mechanical. Every reference has to move to the new name: in this file, in ThinkingSolver's copyVariation, move ordering and table probing, in the engine's store and get helpers, and in the hash computation and book loading, which still need a look. Because these statics are reached through subclasses, I need to check that no class in the MoveFormatter and ThinkingSolver chain, and no method, already declares a field or local named moveList, currentTable or sideKey. Such a name would hide the inherited static and silently change what the code reads. The compiler catches references I miss, but it won't catch hiding.

The tests refer to the fields by name, so they change too. RulesTest builds move strings from the move list, drives makeMove(0) through row 0, and checks that the book fills the experience table, including a mirrored position and a non-matching one. MenuTest checks that a learned position and a book position are known to the search. These should carry over unchanged apart from the names. They already pin down the behaviour that matters: makeMove followed by unmakeMove restores every square, placed pieces are counted per ply, and book positions, including their mirrored form, land in the experience table while an unrelated position does not.

I won't add a new test, because nothing new happens at runtime. A compiling build plus the existing rules and menu tests passing is the evidence that the rename preserved behaviour. Undo after a few moves and a fresh game, which clears gamePositions and zeroes moveList[0][2], are the paths I'd exercise by hand.